A long press on a marker that is not draggable currently leaves it half-selected for dragging. If that marker is later made draggable, a drag started from an empty spot of the map can move it. Such a press should leave no trace, so the marker stays where it is.

In onMapDragStarted, once findMarkerAt finds a marker, beginDrag(marker) runs unconditionally. Only afterwards does canDrag() decide whether the drag listeners get onStartDragging. The existing comment says it outright: a non-draggable marker still becomes draggedMarker but gets no events and never moves. That stale draggedMarker is the bug. Once markAsDraggable is called, the canDrag() check probably passes for it, so a later drag sequence can move a marker the user never pressed on. I'll check the later drag-handling code to confirm that path.

The fix is to test marker.isDraggable() first and call beginDrag only inside that branch, together with the listener notification. The alternative is to keep beginDrag up front and clear the state when canDrag() fails. That is more fragile, because it depends on cleanup running on every path. The stale comment must be rewritten. For the test, I'll add a non-draggable marker and long-press-drag on it. Then I'll make it draggable, long-press-drag from a point offset from it, and assert its position is unchanged.